The in-memory HashMap DAO's parameter-map lookup (`getByParams`) should behave like the database-backed DAOs. Matching must still work when some stored entity has a null value for the filtered property. Filtering on the entity id alone, or on a single property, must return exactly the matching entities. Code that leans on this in-memory store in tests or lightweight setups needs it to be reliable.

Today the test for bean-property lookups in `HashMapDAOImplTest` only stores doors where every `ipAddress` is non-null. It only calls `getByParams` with a two-key map. That leaves the two likely weak spots untested. The first is a stored bean whose property is null, where the comparison probably needs to be null-tolerant rather than calling `equals` on the bean's value. The second is a lookup keyed on `id`, which may not resolve the same way as an ordinary bean property. I'll check how `getByParams` reads each property and compares it. I'll make it handle a null on either side and treat `id` like any other key. I won't special-case the test data.

The test should give the third door a null `ipAddress` so every query runs over it. A lookup by `id` "d2" should return only the second door. A single-key `ipAddress` "10.0.0.1" lookup should return both the first and second doors, and the null one must not break it. The existing `getByEqRestriction` and `getUniqueByEqRestriction` assertions should keep passing with the null present.